The app can enable and disable auto-renew for a transit product by profile id, but it has no way to fetch the signed-in user's existing auto-renew profiles. Without that list, screens cannot show which products currently auto-renew or offer to cancel them.

The Retrofit interface `TransitCardService` posts every GraphQL operation to ".", with the request body carrying the query, operation name and variables. It has `enableAutoRenew` and `disableAutoRenew`, but nothing that reads auto-renew profiles. The repository's `removeAutoRenew` expects a profile id, and today there is no way to get one from the server. I'll follow the existing pattern and add one more `@POST(".")` method that takes a request object and returns `Call<DataResponse<...>>`. A separate REST endpoint would break the single-endpoint convention the interface relies on. The request asks for `account(accessToken:)` with the token placeholder as its only variable, and it selects the `autoRenewProfiles` fields.

The response type wraps the list under `account.autoRenewProfiles` to match the query's shape. If no data comes back, the repository's `!!` throws, as the other methods already do. A test should check that the request serializes with the operation name and the token variable, and that a sample payload parses into the list. It should also cover an empty list.